The registration screen no longer compiles against the reworked fragment base classes. Those classes now expose the view model, the screen name and similar hooks as overridable properties, not getter functions. The single-button overlay dialog has also renamed its button text parameter. Registration needs to follow these contracts so the app builds again, while the screen keeps behaving exactly as before.

Today RegistrationFragment keeps a private RegistrationViewModel and overrides getModel() to return loadingModel(), which it also overrides to hand back that same model. The base classes have changed, as the other fragments show. The model is now an overridable property that can be narrowed to BaseLoadingViewModel, and the loading-model override hook is gone. So I make model itself the Koin-injected override and drop getModel(). I keep loadingModel() as an ordinary function, because code elsewhere in this fragment or its bindings may still call it. I could move its callers straight to model instead, but that means checking every caller first. eventScreenName is already a property override, so it stays as it is. The dialog call uses btnText. The other screens now pass buttonLabel, so I rename the argument.

onNavigationAction uses a when on the sealed AppAction as a statement. Under the stricter Kotlin rules, a non-exhaustive when over a sealed type now fails the build, so I add an empty else branch, as AnamnesisWeightFragment does. A test should check that the user-exists action still opens the dialog and that every other action is silently ignored.